The group-choosing dialog has some leftover clutter. Its inner adapter class carries an unclear "2" suffix, and the method that wires the list to its adapter builds a contact list that is never used, along with imports that exist only for that list. Tidy this so the dialog reads clearly and nothing unused remains, without changing its behaviour.

DialogChooseGroup holds an inner BaseAdapter subclass named GroupAdapter2 and a field of that type. In bindAdapter it creates a List<Object> called contacts from a new ArrayList and then only calls listView.setAdapter(adapter). The list is never read or passed anywhere, so it is dead code. The java.util.ArrayList and java.util.List imports seem to exist only to support it. The "2" suffix on the adapter name is unclear and suggests a second variant that the class doesn't use.

I'll rename the class to GroupAdapter and update the field's type to match. Because it is a non-private inner class, I should probably check whether anything else names DialogChooseGroup.GroupAdapter2, though it most likely has no other users. I'll delete the unused list and its two imports. None of this changes behaviour, so the existing dialog behaviour is the thing to confirm: the list still shows the adapter's items, and tapping an item still writes the text into the widget set through setTypeWidget. A clean compile confirms no imports are left unresolved.